The top-three ranking lookup takes its output array under the vague name `temp`, so callers and readers cannot tell what it holds. The parameter should be named for what it carries, the ranking names and levels, and its documentation should match. That way the contract is clear without having to read the method body.

`getTopThreeRanking` runs a query on the ranking table for name and level and fills a caller-supplied `String[][]`. Row 0 gets the names and row 1 gets the levels as strings, with the highest score first. The doc comment says each row needs three slots and that slots past the returned row count are left untouched. The array is called `temp`, which says nothing about its role. It is an output parameter the caller keeps and reads, not scratch space. The same `temp` habit appears elsewhere in the project, and I'm renaming those spots alongside this one.

This is only a rename. The query, the cursor loop, the slot semantics and the stated three-slot requirement stay the same. I'm renaming to `ranking` rather than changing the signature to return an array, because returning an array would force changes at the call sites and would lose the documented "untouched slots" behavior that callers may rely on. The Javadoc has to be updated so it names `ranking[0]` and `ranking[1]`. Java call sites don't use parameter names, so callers need no edits. No new test is needed beyond confirming that the existing ranking display still fills names and levels in order.